ObservableFromSingle still runs on the project's own stream types: ValueStream, StreamObserver, DeferredValueObserver, SingleResultObserver, UpstreamChecks, and cancel(). The surrounding code is moving to standard RxJava 2 types, so this operator cannot be used as an ordinary Observable or subscribed by a normal Observer. It should be a real RxJava Observable that turns a SingleSource into a one-value stream, with the same behavior it has today.

Today the class extends ValueStream and overrides a public subscribeActual that takes a StreamObserver. It subscribes the source with an inner SingleObserverAdapter. That adapter builds on DeferredValueObserver and implements SingleResultObserver. It keeps the first upstream Disposable through UpstreamChecks.validate and hands itself downstream. Its cancel() first calls super.cancel() and then disposes the upstream. The success value goes out through complete(). Other operators such as DisposableObservable and AfterTerminateSingle are being moved to Observer, SingleObserver, Disposable, DisposableHelper and RxJavaPlugins, so this file has to follow. Otherwise it cannot plug into them.

I'm doing a one-to-one type swap and leaving the logic alone. The class extends io.reactivex.Observable. subscribeActual becomes protected and takes an Observer, to match Observable's own signature. The adapter extends DeferredScalarDisposable, which already provides downstream and complete() for the deferred single value, and implements SingleObserver. UpstreamChecks.validate becomes DisposableHelper.validate. The adapter's cancel() becomes dispose(), since that is the method the base and the Disposable interface expose. I keep the order the same: super.dispose() runs before upstream.dispose(). The onSuccess and onError bodies probably need no change beyond their signatures, but I'll check that they still call complete() and error() on the new base. Tests should cover these cases: a success yields one onNext followed by onComplete; an error passes through; disposing downstream disposes the upstream; and a second onSubscribe is rejected without a second downstream onSubscribe.